The payment web view's cancel-confirmation listener is still tied to the old confirmation dialog and its generic positive/negative callbacks. Now that the payments kit uses a dialog built around back-press confirmation, this listener has to work with it, so that cancelling a web payment still tracks the right events and either dismisses or confirms.

Right now WebviewCancelDialogListener implements ConfirmationDialog.ActionListener. In onNegativeClick it tracks "SDKPaymentMethodWebViewCancelDeclined" and dismisses the dialog. In onPositiveClick it tracks "SDKPaymentMethodWebViewCancelConfirmed" and sets activity.cancelConfirmed = true before branching. The dialog in the dialogs package is moving to ConfirmDialog, whose callback interface is PaymentsDialogListener. That interface has onBackDeclined and onBackConfirmed, each taking the ConfirmDialog. I'm retargeting the listener's import, its interface and its two overrides to match. The bodies stay as they are: same tracking strings, same dismiss on decline, and cancelConfirmed is still set before branching on confirm. I'm not adding an adapter that keeps the old interface, because the listener is only meaningful for this back/cancel flow and the new names say that directly.

Other code probably needs a look too. PaymentWebviewActivity, where it builds and shows the dialog and passes this listener, should be checked, along with any other ConfirmationDialog users. A test should confirm that declining tracks the declined event and dismisses. It should also confirm that confirming tracks the confirmed event and leaves cancelConfirmed true on both branches.